The build fails because several classes mark methods with @Override when nothing they extend or implement declares those methods any more. Other classes are missing implementations the interfaces now require. The code should compile cleanly again without changing any runtime behaviour.

In CanConfigurationBase, both setFPGAConfiguration and setBusSpec carry @Override. The compiler rejects that when no supertype declares the method. AbstractFPGABusConfigRoot and the interfaces it implements probably no longer declare these setters, and I still need to confirm that. I won't put the declarations back in the supertype, because that would force every other implementor to provide them too. The methods themselves are still needed: setFPGAConfiguration resizes the channel list to the total channel count of all FPGAs with this package ID, then configures it. So I keep both methods as public final and only drop the annotation.

The same cleanup applies to the setters and getters in FPGAConfig, CameraPanel, MOST150FilterProperties and others. The reverse gap needs new @Override implementations, such as JiBX_className, getConfigLookup and getFrame. A full compile is the real test. Beyond that, a test should check that setFPGAConfiguration still sizes the channel list to the summed channel count.